The auto-login callback for guest accounts is hard to read. Its reporting and URL-building code is full of clutter: throwaway `StringBuilder` chains, `currentTimeMillis` locals that are used only once, and a generic `stringbuffer` name. It also checks the SIM with the bare literals `"phone"` and `5`, where the Android constants would say what is meant. Because of this, reviewing what gets reported and what goes into the guest web page URL is slower than it should be. I want the class to read plainly.

Its behaviour must stay exactly as it is:
- the same report paths, values and result strings;
- the same query parameters, in the same order;
- the same SIM-ready decision.

This class handles several outcomes of the guest auto-login flow:
- **Failure:** it falls back to `loginNdComm(loginListener, 0)`, then reports the elapsed time through both `DataReportUtils.submitEvent` and `RecordDataUtil.reportData`.
- **Success:** it stores the session, token and account, calls `finishLoginProcess(0)`, and reports with result code "0".
- **Guest page:** it builds a URL to `/tpf/i/guest.action` and launches it through `ProxyActivity`, with `WebviewActivity` named in "extra.class".
- **Switch account:** it falls back the same way as a failure and reports "switchAccount".

The logic is fine. The trouble is how it is written, so this is a readability pass that must not change any output.

In the fail path, the result code is built as a `StringBuilder` that appends an empty string and then the int. `String.valueOf(resultCode)` produces the same text, including for negative codes. I also rename `currentTimeMillis` to `now` there, because the value is used twice.

In the success path I keep a local, again named `now`, rather than inlining `System.currentTimeMillis()`. The timestamp is taken before `saveSession`, the preference writes and `finishLoginProcess`, and that same value feeds the final `reportData` call. Inlining it at the second call site would make the reported duration include all that work, which would be a behaviour change. In the switch-account path the time is read once, right before the report, so inlining it there is equivalent. That matches how the sibling handlers (`AutoLoginHandler`, `QueryPaymentHandler`, `SignInSdkLoginHandler`) are being tidied in the same way.

For the guest URL, I rename the buffer to `url`. Each throwaway `StringBuilder` becomes a plain string concatenation passed to `append`. The fixed "&simCardStatus=1" and "&simCardStatus=0" become single literals. Concatenation turns a null `Commplatform.token`, app id or auth token into the text "null", exactly as `StringBuilder.append` does now, so null cases read identically. The parameter order (token, appID, authToken, simCardStatus) stays as it is.

I could switch the buffer to `StringBuilder` too, but that is unnecessary churn, so I leave `StringBuffer` alone.

For the SIM check, `Context.TELEPHONY_SERVICE` is the string "phone" and `TelephonyManager.SIM_STATE_READY` is 5. Swapping them in keeps the comparison exact and makes the existing comment's intent visible in the code. This needs an import of `android.content.Context`. Only the ready state yields 1; every other state still yields 0. I keep the log messages unchanged.

A test should pin down what actually leaves the class:
- **Guest page URL:** for a fixed token, app id and auth token, the URL string must be byte-for-byte the same in both SIM branches, including when a value is null.
- **Fail path:** `reportData` receives `String.valueOf(resultCode)` for both a positive and a negative code, and `submitEvent` still gets "auto"/"fail".
- **Success path:** both `submitEvent` and the later `reportData` call receive a duration computed from the same captured timestamp. A controllable clock would make that checkable.
- **Switch account:** it still calls `loginNdComm` with 0 and reports "switchAccount".